The praise/comment/forward counter in the editor view shows "999+" once a count reaches 10000. That reads as smaller than counts like 5000, which are shown in full, so the cap label misrepresents large numbers. It should read "9999+", matching the 9999 display limit.

There are two places in this activity that format a count into thumb_number. Both show the exact number when it is above 0 and below 10000. Both switch to a capped label once the count is 10000 or more. The cap label is "999+", which does not match the threshold. A user with 10000 likes sees "999+", and someone with 1500 sees "1500", so the larger count looks smaller. The documentation comment on the first method repeats the same mismatch.

The fix is to keep the 10000 threshold and change the cap text to "9999+" in both spots, then update the doc comment to match. The other option would be lowering the threshold to 1000 so that "999+" becomes accurate. I'm not doing that because the full numbers up to 9999 are shown on purpose. The behaviour for 0 or less stays as it is: the i-based label in the first method and empty text in the second. A test should check 9999 → "9999", 10000 → "9999+", and 0 → the label or empty text.